The favorite-subscription prompt still uses the Katsomo-specific alert dialog builder, and this file still imports UserRepository from the old users package. Both should use the shared equivalents, and the prompt should keep its Katsomo dialog look, so the notification code follows the common components.

Today PushSubscriptionNotification imports UserRepository from the users package. Unless shouldSkipPrompt says to skip, it builds the subscribe prompt with KatsomoAlertDialogBuilder(context). That prompt has a title, a message and a positive button, and the positive button calls addContentNotification(userId). UserRepository now probably lives in common, so I switch the import. The dialog moves to the generic AppAlertDialogBuilder. That builder takes a theme, so I pass R.style.Theme_Katsomo_Dialog to keep the current appearance. I could drop the theme and accept the builder's default, but that would probably change how the prompt looks.

The title, message, button texts, the shouldSkipPrompt guard and the positive callback stay as they are. Only the positive button turns on favorites, and the negative button still just closes the dialog. I still need to check that AppAlertDialogBuilder has a (context, style) constructor and the same chained setters. I also need to find other callers of the old builder and of users.UserRepository that should move too. A test should confirm the prompt still appears unless skipped, and that only the positive choice subscribes the user.